Every settings page implements the same lifecycle against Document2, but each panel names the hooks differently: reset/loadRecord/saveRecord/afterSave, onOpen/loadSettings/saveSettings/onClose, onInit/onSelect/onSave/canClose, and so on. I want one consistent naming across all pages so they can be read, compared and maintained as a set.

This panel overrides four hooks from SettingsPage: reset and afterSave have empty bodies, loadRecord copies title and summary from the record into titleField and summaryArea, and saveRecord writes them back. Other pages implement the same roles under unrelated names, and ResizeOptionsPanel's javadoc links to SettingsPage methods by those names. I am settling on onAttach for setup before loading, loadFrom, saveTo, isValid for the boolean check, and onDetach for teardown, because loadFrom already appears in ListHost and GeneralPage. In this file reset becomes onAttach and afterSave becomes onDetach. The bodies stay the same.

Because every method has @Override, the interface and every implementor have to be renamed together or the build breaks. I also need to check callers that invoke these hooks, since I have not gone through them all. The compiler is the main test. Beyond that, a load-then-save round trip on a Document2 should keep title and summary intact.